Calls that bind requests to a screen's lifecycle spell out a type argument on `setToLifecycle()` by hand. The arguments are inconsistent: some name the wrapper (`HttpResult3`), others the payload (`String`, `DataBean`). They should be dropped so the compiler infers the type, making these calls less noisy and less error-prone.

Today this activity calls `this.<HttpResult3>setToLifecycle()` in two places: the delete-address chain and the add-address commit chain for state "5". Both then subscribe with a `BaseSubscriber4`. Other call sites spell the witness differently. Some use the payload type, such as `<String>` in `RegisterActivityPresenter` with that same `BaseSubscriber4`, or `<DataBean>` with `BaseSubscriber<DataBean>`. That suggests the explicit argument does not reliably describe the stream's element type, so it is clutter at best and a trap at worst. Since `compose` has the upstream type, I drop the witness and let Java infer it.

I prefer this to "correcting" each witness, because correcting means keeping type names in sync with request signatures by hand. I change only the call syntax. The same transformer is applied, so the lifecycle binding and subscriber callbacks stay the same. The other presenters and activities calling `setToLifecycle()` get the same edit, and some files are probably not yet reviewed. The explicit `<HttpResult<AdvanceTimeBean>>` in `AgreementActivity` can stay as long as it compiles. I still need to check that `setToLifecycle()`'s declared generics allow inference from `compose`'s target type. The main check is that everything compiles. Beyond that, deleting and adding an address should still dismiss progress and finish normally, with the subscription dropped when the activity is destroyed.